MainActivity spells out fully qualified class names inline where a short name would do. Its field declarations, the ads list, the cast on the bottom view pager lookup and the adapter construction in the more-apps callback all carry long package prefixes. This makes a small class harder to read and review, and it does not match the rest of the file, which already uses imports. The wanted outcome is plain short type names throughout MainActivity with no change in behaviour, in line with the similar readability cleanups going on elsewhere in the project.

Right now MainActivity declares viewPagerBottom as com.jallera.snappicsquarephoto.ads.MyViewPager, moreAppsAdapter as com.jallera.snappicsquarephoto.adapter.AppListAdapter, and the ads field as an ArrayList of com.jallera.snappicsquarephoto.models.MyAd. It casts the view pager lookup to the fully qualified MyViewPager and builds the adapter with the qualified AppListAdapter. Nothing about this is wrong at runtime. It is only noise. MyViewPager is already imported, and the file already imports siblings from the same packages, such as AdPagerAdapter and AdListResponse.

The fix is to add imports for AppListAdapter and MyAd, then use the short names wherever the qualified ones appear. Before adding those imports I should make sure no other class with either simple name is already imported into the file. The import list I have looked at doesn't show one, but I'll check the full list. For the findViewById call I can drop the cast entirely. Assigning straight to the ViewPager field already works for the other lookup, viewPager = findViewById(R.id.viewpager), so the generic findViewById is evidently available. The inferred type will match the field. Keeping a cast with a short name would also work, but it is redundant, and dropping it matches the neighbouring line.

Behaviour has to stay identical. The ads field still starts as null until the first successful response, and a new AppListAdapter still replaces the old one on each successful callback. The Retrofit flow in loadMoreApps is untouched. One edge case is that R.id.view_pager must still inflate to a MyViewPager. The old explicit cast and the new inferred one both fail the same way if it does not, so nothing changes there.

Other files in this round get the same treatment: PipActivity's Canvas and nested fragment names, PhotoActivity's Intent constants, and NeuralActivity's redundant parentheses and temporaries. No extra changes are needed elsewhere for MainActivity. Testing is essentially a compile check plus a smoke run of MainActivity, confirming that the bottom pager shows its show-case containers and that the more-apps list fills after the response arrives.